In the share space screen, "cancel share" stops sharing every item I have shared out, not only the ones I ticked in select mode. The server call also identifies each asset by its file path instead of its asset id. Cancelling should affect only the checked items and should name them the way the server expects. The screen also has to build again against the current list adapter and share-space view model, which now use different accessor names. Its log output should go through the app's normal logger instead of the unclear `n.a.a.*` calls.

Today `onClickCancelShare` reads every item from the adapter and walks it from the last index down to zero. It adds an item to `selectedAssets` and `selectedIndexes` whenever `AssetUtil.isSharedOut(da)` is true. The comment above that test says outright that `selectState` is ignored. So the select mode that `updateItemsSelectable` sets up has no effect on what gets cancelled. A user who ticks one photo loses the share on all of them. That is the real bug, and the fix is to require both conditions: the item is shared out and `AssetUtil.isChecked(da)` is true. I still need to confirm that `isChecked` reads the same `selectState` values that `updateItemsSelectable` and the item click handler write. The new gallery adapter uses `AssetUtil.isSelected`, so the two helpers could mean different things.

The second problem is inside the IO block. It calls `AssetRepository.cancelShare(da.path, user.userId)`. A local path is not how the server knows a shared record. The repository's other calls, such as `fetchSharedRecordUrl`, pass `asset.id`. So I pass `da.id` here. I should check that `cancelShare`'s parameter type matches `id` and that the repository builds the request from it.

The activity also no longer matches its collaborators. The share-space view model now takes its database and listener through `setDbViewModel` and `setListener`. Because of that, the anonymous `Listener` object becomes an argument, and the closing brace turns into `})`. The `LomoAssetAdapter` now offers `getAssetItems()` where I used `getAssets()` and the `assetItems` property, `setAssets` where I used `replaceAssets`, and `setItemClickListener` where I used `setOnItemClickListener`. `onDestroy`, `loadSharedOutAssets`, `onClickCancelShare` and `updateItemsSelectable` all need to move to the new names. This is rename work only. I am not changing how the list is filled or cleared. `sharedOutAssets.clear()` after `setAssets` still depends on the adapter copying the list and not keeping it. That needs a look, because clearing a shared reference would empty the grid.

Logging currently goes through `n.a.a.c` and `n.a.a.b`, whose names are unclear. Other files in this area, such as `LomoPhotoActivity` and `AssetRepository`, already import `timber.log.Timber`. I map the info-style calls to `Timber.i` and the error ones, for the null member item and the `first < 0` layout case, to `Timber.e`. The empty `companion object` does nothing, so I drop it.

Some edge cases stay as they are. Since I collect in descending index order, `selectedIndexes` remains sorted high to low. Removing rows by those indexes then does not shift the positions still to be removed. The existing rule stands: rows are removed only when every cancel succeeds. On any partial failure nothing is removed, and a swipe refresh reloads the real state. With the new filter, having nothing checked yields an empty selection. I should make sure the code after collection handles an empty list sensibly and does not launch a pointless IO pass. An item that is checked but not shared out is still skipped.

A test should load several shared-out items into the adapter, check only one, and trigger cancel. It should assert that `cancelShare` is called exactly once, with that item's `id` and the user id, and never with a path. A second case should make one of two checked cancels fail and assert that both rows stay in the adapter. A third should check nothing and assert that no repository call is made.